The premium native ad listener loads its wide media image and ad icon through helpers with unclear names, called with different short names and argument shapes in different branches. You cannot tell from a call what it does, and the same job looks different in each place. The sibling ad listeners, the instruction adapter and the bridging membership sheet have the same problem. I want every image load here to go through one clearly named shared image-loading call, so the ad code reads plainly and stays consistent with the rest of the app. What users see should not change.

In two of its branches, `PremiumNativeAdListener` fills in ad views by calling helpers on `e_2`, and their names say nothing about what they do. In the branch that handles the relative layout, `e_2.L(context, nativeAdMedia, url)` loads the wide image and `e_2.J(ivIcon, iconUrl, R.drawable.ic_downloading, true)` loads the icon with a downloading placeholder. The linear layout branch uses `e_2.M(context2, imageView, url)` for the wide image. All three are image loads into an `ImageView`, but their different letters and signatures hide that. `NativeAdListener2` and `InstructionAdapter` are moving to `ImageExtensions.loadImage`, so I'll use the same call here: `loadImage(view, url)` for the wide images and `loadImage(view, url, placeholder)` for the icon.

The new call does not take a `Context`. I'll leave the `getContext()` lookups and their null checks alone, because they are harmless, even though the context values are now unused. There are two differences I have to check rather than assume. First, `L` and `M` may not have behaved the same, and both now map to one overload. Second, the icon call used to pass a trailing `true`, and that argument is gone. I don't know what that flag controlled, so I need to read the three-argument `loadImage` overload and confirm it still shows `ic_downloading` while the icon loads, and that it handles that case the same way. Null URLs still become the text "null" through `String.valueOf`, as the comment says. I'm not changing that here.

The import of `e_2` goes away and the `ImageExtensions` import comes in. The other helper users are changing at the same time, so `e_2` can probably be removed once nothing else calls it. That still needs a project-wide search. A test should check three things: the wide image and the icon end up in the right views in both branches, the icon shows the downloading placeholder, and a null image URL does not crash.